On Android 8 and later, emergency messages from the dispatcher arrive silently. Every notification goes to a single channel that has its sound turned off, and on those versions the channel's sound overrides whatever the notification itself asks for. An emergency should be audible so drivers notice it at once. Simple messages should keep their current behaviour.

Right now MessageNotifier builds every notification against default_notification_channel_id. On O and above it creates that channel with IMPORTANCE_DEFAULT and calls setSound(null, null), because simple messages get their sound from a MediaPlayer instead. From Android 8 the channel's sound is what plays, so an emergency placed on that silent channel makes no sound at all. I can't just remove setSound(null, null): the simple messages would then play the channel's default sound on top of the MediaPlayer. A channel's sound can't be changed by the app once the channel is created, so flipping one channel between states per message won't work either.

So I'll use a second channel. The choice between them happens in two places, and both must agree on it. When isEmergency is true, the builder uses default_notification_channel_id_sound and the NotificationChannel uses it with default_notification_channel_title_sound, and setSound is skipped so that channel keeps the system default sound. Everything else stays on the existing silent channel. The two new string resources still have to be added to the resources. The test should check that the emergency notification's channel, looked up by its id through NotificationManager, has a non-null sound, alongside the existing checks on FLAG_NO_CLEAR and the immutable content intent.